Across the stock screens, calls to Toast.makeText and getSharedPreferences pass bare literal 0 for their duration and mode arguments. In MaxNineScreen that covers the two dispatch-reset toasts and the preference read in the advert section. Readers cannot tell what these zeros mean without checking the Android docs, and lint flags them. Behaviour must stay the same: short toasts and private preference files.

In MaxNineScreen, two click handlers clear AppConfig's dispatchAddress and dispatchPort, reconnect to the market server, and then show a toast with duration 0. When an advert exists, the advert block opens the preferences named "" with mode 0 before reading "slotversion". Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, so I can swap in the named constants without changing what runs. MaxNineScreen does not import android.content.Context yet, so I need to add that import. I am keeping the explicit short duration rather than switching to LENGTH_LONG, and I am not touching the empty preferences name or the unused slotversion value. Either of those would change behaviour, which is out of scope here.

The same cleanup applies in StockChartFragment, AppRestoreAdvertScreen, AddWarningFragment, CapitalInitActivity, AddEditEntrustActivity and AddEditStockActivity. Some of those may also need the Context import. There is no behaviour to test. What a check should pin down is that the project compiles and that no literal 0 is left in these calls.